Quiz's choice list is typed as a standalone QuizChoices class. Elsewhere in the bean layer the same nested shape lives under GameBean, as Course's category now does. Quiz should use the GameBean choice type so that quiz data is modelled one way across the beans.

Right now Quiz declares quizChoices as a List of QuizChoices and exposes it through getQuizChoices and setQuizChoices. The Javadoc notes that this field holds choice objects, while Quizzes uses the same name for a list of plain strings. The nested type GameBean.QuizChoicesBean describes the same choices. Keeping a separate top-level QuizChoices probably means two parallel models for one JSON shape. Course is being pointed at GameBean.CourseBean.CategoryBean for the same reason, so Quiz should follow suit.

I'll retype the field, the getter and the setter together, and update the comment so it names the new type and still contrasts it with Quizzes' string list. Callers of getQuizChoices that expect QuizChoices will stop compiling, and those still need a look. I also need to check that GameBean.QuizChoicesBean has the fields the JSON carries. A test should parse a quiz payload and confirm that the choices come back as GameBean.QuizChoicesBean instances with their values intact.